Apps or shortcuts added to the home screen are saved without the user profile they belong to. After a reload, the saved rows may not resolve to an installed app for the right profile, so they can disappear. Saved items should come back for the correct profile.

The writer in ModelWriter builds the ContentValues for an item from its position, spans, itemType, rank and, for widgets, appWidgetId. It never records item.user. The loader resolves each favorites row's user with UserManager.getUserForSerialNumber on the profileId column. A row written by the model therefore probably gets a default or missing serial back. It then resolves to no user, or the wrong one, and is treated as not installed. It stays in the database but is not shown. The fix is to store profileId as the serial number from UserManager.getSerialNumberForUser, the counterpart of what the loader reads. That keeps the save and load on the same mapping. I also considered asking UserCache, which the loader takes, but both sides need to go through the same call.

When item.user is null I skip the column rather than guess a serial. Other writes that build rows, such as updates and moves, still need a look to see whether they also drop the profile. I am also rewording the setIsDropPending comment. It should state the real reason the no-op is enough: the home screen keeps a view that is already at its place. A test should add an app through the writer, run the loader again, and check that the item is back in the workspace for Process.myUserHandle().